LitePlayer builds progressive (non-DASH/HLS/SmoothStreaming) media through ExoPlayer's deprecated ExtractorMediaSource. This produces deprecation warnings and will break once the class is gone. Progressive playback should use the supported ExoPlayer API and keep caching and behaviour unchanged.

When the inferred content type is C.TYPE_OTHER, LitePlayer's source-building branch wraps the cacheDataSourceFactory in ExtractorMediaSource.Factory and calls createMediaSource(uri). ExoPlayer has deprecated ExtractorMediaSource in favour of ProgressiveMediaSource. ProgressiveMediaSource.Factory takes the same DataSource.Factory and exposes the same createMediaSource(uri) call, so I can swap the import and the factory class in that one branch. The cache-backed data source still feeds it. The DASH branch and the other adaptive branches stay as they are, and so does the else branch that throws for unknown types.

I'm not writing a custom extractor setup because the default extractors are what the old factory used. The wider project still needs a look for other uses of ExtractorMediaSource, possibly in playlist code built on ConcatenatingMediaSource. The ExoPlayer dependency version also has to be new enough to include ProgressiveMediaSource. A test should check that a plain MP3 or MP4 URI still resolves to a playable source and reads through the cache.